GetQuanZiContentThread uses bare integers for message codes and network types: 1 and 2 for network type, 16, 104, 13, 17 and 50 for handler messages. Nobody reading it can tell what the codes mean, and they can drift from whatever the handlers expect. The thread should use the project's shared, named message constants, with behaviour unchanged.

Right now run() compares NetWorkUtil.checkNetworkInfo(context) against 1 and 2, and both branches call getHtml() anyway. With no network it sets msg.what to 16 and sends. getHtml() switches on msg.what 104, posts the map to the URL held in msg.obj, and then reports back. A null response goes out as 13. The literal string "null" goes out as 17. A parse failure in QuanZiContentBean.jsonObjectTobean goes out as 50. Otherwise the parsed bean is sent. Those numbers only mean something if you look up the handler that receives them.

The project already has a What holder, which NetWorkUtil probably returns values from. I'll swap each literal for the matching What constant: MOBLIE, WIFI, MESSAGE_CONNECT_FAILED, MESSAGE_GET_HTML, MESSAGE_HTTP_TIMEOUT, MESSAGE_LOADED_DONE and MESSAGE_ERROR. I won't define new local constants, because that would duplicate the shared set. I still need to confirm each What value equals the old number, or the receiving handlers will break. I also need to check that they are compile-time constants, since `case` needs that. I'm leaving the redundant mobile/wifi branching and the control flow alone so this stays a pure rename. A test should pin each outcome (no network, timeout, "null", parse error, success) to its message code.